In the circle products edit screen, several local names are misleading. They look copied from other screens: the row's JSON object and its id are called "activity", the confirm-delete dialog's parameter is called "columnId", and the split array of deleted ids is named after activities. All of these are product item ids. Rename them to match what they hold, with no change in behaviour, so the delete flow reads correctly and is easier to maintain.

The edit click handler in EditCircleProductsActivity reads the JSON object that the adapter puts on the view tag. It takes that object's "id" and passes it to popupComfirmDialog, which later calls delItem with the same value. The values are product item ids, but the names say otherwise: activityObj and activityId in the handler, columnId for the dialog parameter, and activityIdArr for the result of splitting deletitem_ids on commas. Someone reading this could think activities or columns are involved. I'll rename them to itemObj, itemId and itemIdsArr. Each name is local or a parameter, so every use sits inside the same method, or inside the anonymous onClick that captures the final parameter. Nothing outside the class refers to them.

I'm leaving the misspelled method names (popupComfirmDialog) and deletitem_ids as they are. Renaming those could affect other callers and widens the change past what is needed. Other activities get the same kind of local cleanup. Because nothing changes at runtime, a regression check only needs to confirm that tapping edit still deletes the right item and that the list still filters out the deleted ids.